The Glide image target that draws loaded bitmaps with a rounded, bordered drawable imports its base class from an odd, unrelated package and relies on a drawable class under an outdated name. It should use Glide's own BitmapImageViewTarget and the renamed rounded drawable, matching the other icon-loading code, so it compiles and behaves consistently.

Right now CustomBitmapImageViewTarget extends a BitmapImageViewTarget imported from com.tortetia.litegames, which is unclear and clearly not the Glide class this target is meant to plug into. The target lives in the glide package and should extend com.bumptech.glide.request.target.BitmapImageViewTarget. When a resource arrives, it wraps it in a FlexibleRoundedDrawable, sets its border color from image_border_color, and sets a 1.0F border width. The rounded drawable in com.huawei.fastapp.app.management.view is being renamed to RoundedImageDrawable, and the other callers in HistoryManager, AppExpandlvAdapter, MyAppManager and WebsiteAPPDetailsDialog are updated to match.

So I swap both imports, update the constructor call and the class comment, and leave the border setup and the early return as they are. I am not touching the method's logic. I still need to check that setBorderColor and setBorderWidth exist under the new class name, and that the constructor takes a Context and a Bitmap. After that, the main check is that the project compiles and that Glide-loaded images still show a 1.0 border in image_border_color.